Many app tests start by creating an account and logging it in with a nested call, `Accounts.login(Accounts.create(name, coins))`, and some then chain `.getUserId()` to get the uid. This is repeated across the suite and is noisy. Tests need one short call that creates and signs in a user and gives direct access to the uid.

Every test that needs a signed-in viewer builds the same expression. It creates an account with a name and starting coins, passes it to `login`, and sometimes reads `getUserId()` from the result. Examples in this file are `emptyKeywordAsksForOne` and `keywordListsMatchingLiveRoom`, and the tests for the home activity, the fans rank, the room lists and others do the same. The nesting hides the intent. A single helper that takes the name and coin amount reads better. It should return something with a plain `uid` field, because several tests (HtmlDisplay, CylaRaStarter, RoomSecurity, InviteDialog) only want the id.

I'll add `signIn(name, coins)` to `Accounts` and switch each caller to it. In files like this one, where the result is ignored, the call site just gets shorter. Whether `login` and `create` are still used elsewhere needs a look before I decide to keep or drop them. The behaviour must not change: the tests should still pass with the same names and coin balances. The clearest checks are the wealth-board test, which depends on 100000 coins surviving the sign-in, and the uid-based tests, which depend on the returned uid.